Every API request object that executes creates its own Volley queue. Each new queue starts its own network threads, so paging, refreshing and opening videos keep adding threads. All requests should go through one shared queue, so the thread count stays flat after the first load.

In ApiRequest, getRequestQueue lazily fills an instance field. Every request object that runs calls Volley.newRequestQueue, and each new queue brings its own dispatcher threads. Nothing ever stops those queues. ApiUrlRequest and GenericRequest have the same flaw. GenericRequest's constructor even checks a field that is always null at that point. The cleanest fix is to make the queue field static and keep the lazy null check. The first executing request builds the queue, and every later instance reuses it. I'd rather not stop each queue after its request finishes, because that still spins threads up per call.

One edge case: the queue is built from whichever Context arrives first. Volley.newRequestQueue probably takes the application context internally, so holding it statically should be fine, but I'll check. The same static change goes into the two sibling classes, including GenericRequest's add calls. Tests should record the count of NetworkDispatcher threads after the first load and assert that paging, refresh and a second video request leave that count unchanged.